The billing integration's private helper factories have numbered names such as `performOrangeJob1_1` through `performOrangeJob1_9`, `queryPurchases1_1` through `1_5`, `getProductInfo1_1`/`1_2`, `init3_1`, `performOrange1`, and a set of `...Flow1`/`...1` producer-block builders. You cannot tell from the call sites what each stage of the restore, payment, order-query and product-info chains does. Give these helpers descriptive names that state their role in the chain, so the flows read clearly during review and debugging. Runtime behaviour must stay exactly the same.

Four chains run on `ProcessLifecycleOwner`'s lifecycle scope. The first is a process-wide collector of `purchasesUpdateFlow`. The second is the payment path, which does a pending-purchase pass first: query, verify, consume, then catch and collect with the premature-end and normal-end loggers. After that it reconnects and runs the product query, billing launch, error handler, collector and completion handler. The third is the order-query chain, and the fourth is the product-info fallback when `mBillingClient` is not ready. Each stage comes from a tiny private factory that returns a function object or collector class, such as `QueryPurchasesClientFlow`, `LaunchBillingStep` or `PerformOrangeErrorHandler`. The `callbackFlow` wrappers likewise get their producer blocks from factories.

The trouble is purely naming. A line like `.flatMapConcat(performOrangeJob1_7(...))` says nothing. Readers have to jump to the factory and then to the class to learn that it launches billing. The numbering is also confusing: `performOrangeJob1_1..1_5` belong to the restore pass and `1_6..1_9` to the payment pass, yet nothing marks the boundary between them. The meaning of the `...Flow1` suffix on the producer-block builders is unclear.

I only rename the private factories and leave the classes, the chain structure and the lambda bodies untouched. The restore stages get a `restore` prefix and the payment stages a `pay` prefix, so the two passes in the payment path are clearly separated. The producer-block builders get a `Block` suffix. That also removes the near-collision between `startServiceConnectionFlow1` and the existing `startServiceConnectionFlow` overloads. I could inline the classes as lambdas or rename the classes themselves. Either would touch more code and risk subtle changes to how the chains behave. The factory layer already gives each stage a named hook, so renaming it is enough.

There are a few edge cases. The order-query chain reuses similar stages through different classes (`QueryPurchasesStep`, `VerifyPurchasesMapper`, `ConsumePurchaseMapper`), so its names must stay distinct from the restore ones. I name them by step (`queryPurchasesStep`, `verifyPurchasesStep`, `consumePurchaseStep`). New names must not clash with existing members like `queryPurchasesFlow`, `handlePurchaseUpdate` or `consumePurchase`, which the `Block` suffix avoids. I leave `verifyPurchase1` and `handleVerify1` as they are for now. The arguments passed at each call site, including the `this` versus `this@GooglePlaySdk` receivers, stay exactly as they are.

Every renamed function is private, so the only references are inside this class. I still search the project for the old names to be sure, and I fix the comment in `getProductInfo` that points to `getProductInfo1_1` so it names the error handler instead.

The main check is that everything compiles and behaves identically. A test should confirm three things. In the payment path, the pending-purchase restore chain completes before the payment chain starts. In `getProductInfo`, a connection failure on a not-ready client reaches the product-info error handler and the callback. The order-query chain still verifies and consumes each returned purchase in order.